Across the app's activities, fragments and adapters, every findViewById call carries an explicit cast to the view type, such as (TextView) or (RoundedImageView). These casts are redundant on current Android SDKs, clutter the view-binding code and trigger lint or IDE warnings. Remove them everywhere so the code is cleaner, while keeping behavior identical.

Right now initView in CarNumResultActivity assigns each field from findViewById with a cast in front: TitleBarView, TextView, LinearLayout, RoundedImageView, ImageView. Since API 26, findViewById is declared generic (returning T extends View), so the compiler infers the target type from the field or local variable it is assigned to. The casts do nothing except add noise and "redundant cast" warnings. Dropping them is purely mechanical. The generic method still performs the same checked cast at the assignment, so a mismatched layout type fails just as it does today. I am not swapping in view binding or a library like ButterKnife. That is a far larger change and not what is asked.

Inference works when the call's result goes straight into a typed field or variable. Anywhere the result is chained, as in findViewById(...).setSomething(), or passed as an argument, the cast may still be needed, so I check each site before removing it. The same pattern runs through FragmentFlow, FlowPreDateActivity, FragmentImg, V_LeftAdapter, WebViewActivity, FlowAddActivity, ImgPreActivity and others, including view.findViewById on inflated rows. I apply it consistently to all of them. The compileSdk needs a look to confirm it is 26 or higher. No behavior changes, so a clean build plus a quick launch of each screen is enough verification.